Delayed ad loads in AdSource go wrong once the SDK agent is initialized: the retry re-enters the delay path instead of actually loading. Separately, clearing an ad's timeout always ends in an exception. Both should behave normally so ads load and timeouts clear cleanly.

Right now, when a load gets deferred, the posted Runnable always calls loadAD(adInfo) again. The delay is delayLoadAdTime * 1000 when baseInitAgent is null or already inited, and 2000 otherwise. If the agent is not ready, calling loadAD again makes sense, because it re-checks init. If the agent is ready, we already waited the configured delay, and going back through loadAD probably hits the same delay branch, so the ad keeps being postponed. I'll make the Runnable check the same condition and call dispatchLoad(adType, adInfo) directly when the agent is null or inited. It still falls back to loadAD while init is pending. Reusing the existing condition keeps the delay choice and the action choice consistent.

The timeout-clearing method ends with throw null after agent.clearTimeOut(adInfo.getAdId()). Its comment claims the call does not return, but nothing shown backs that, so every normal return would raise a NullPointerException. I'll drop it and let the method return. Tests should check that a delayed load with an inited agent reaches dispatchLoad exactly once. They should also check that clearing a timeout neither throws nor changes anything when the agent is null.